The main bottom navigation decides whether to keep a tab's badge from a separate keep-badge signal. That signal does not follow the showcase catalog's open or closed state. Badge retention should follow the catalog: the badge is kept while the catalog is open and not kept otherwise.

Right now MainNavigationViewModel launches a coroutine in viewModelScope that collects useCases.keepBadge and, for each emitted Boolean, updates mutableState by rebuilding the tabs through buildTabs. The comment says a keepBadge change is stored and rebuilt the same way and the badge keeps its last value. The problem is where the Boolean comes from. It is a separate signal, so it can disagree with whether the showcase catalog is actually open.

I want to collect useCases.observeCatalogToggles instead and map each emission to whether its state equals ShowcaseCatalogStateObserver.State.OPEN. That keeps the collector body and buildTabs path as they are. It also avoids adding a second collector that would race with the existing one. Any state other than OPEN, whatever the enum holds, becomes false.

MainNavigationUseCases probably needs an observeCatalogToggles member wired to the observer, and keepBadge may become unused. I still need to check its other callers. A test should emit OPEN and then a non-OPEN state and assert that the rebuilt tabs keep the badge and then drop it.